The AccountManagerImpl tests repeat the same setup in several places. Each test that needs a manager writes out the full constructor call. That call has nine arguments, and most of them are the same fixed stubs every time: the application, the no-op filter, the Reporter over NoAnalytics, and the dispatcher passed twice. Fake PassportAccount objects are also written inline, even though they differ only in uid and display name. I want this setup collapsed so each test states only what is specific to it. Adding a test or changing the constructor should then mean one edit, not several.

Today the test class builds AccountManagerImpl in at least two places. One is the test that seeds AccountDataStorage with account id "42" and a passport that has no current account. The other is the helper that wraps a given passport with a server answering with Alice's data. Both pass RuntimeEnvironment.getApplication() or the application, a Provider around the passport, an account-data Provider, preferences, storage, ScopedProvider { NoFilter }, Reporter(NoAnalytics), and the dispatcher twice. The class-level `account` is an anonymous PassportAccount with uid 42 and name "alice". The first test writes out a second anonymous object that differs only by uid 43 and name "other".

The fix is two private helpers. The first builds a PassportAccount from a uid and a display name, and `account` is defined through it. The second builds the manager from the four parameters tests actually vary: the KPassportApi, a Provider<AccountCacheHelper>, AppPrefs and AccountDataStorage. It fills in the fixed arguments itself and wraps the passport in a Provider. I could have given the manager helper default arguments for everything. The tests that exist all vary exactly these four things, though, so required parameters keep each call honest about what it depends on. The existing Alice helper stays. It still builds its fake usersApi and AccountCacheHelper, then hands off to the new manager helper, so its callers don't change.

One detail to preserve is the application argument. The first test passes `application`, while the helper used RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same instance, but that still needs a look before the new helper uses getApplication() everywhere. The first test also still passes its own throwing account-data Provider, which keeps the assertion that no account data is fetched without a current account. The passport is now wrapped in a Provider inside the helper, so the test passes the FakePassportApi directly. The other account must keep uid 43 and name "other", and the real account must keep 42 and "alice". Any assertions on names or ids depend on those values.

This is purely a test refactor, so no production code changes. The check is that every test in the class still passes with the same assertions. In particular, the test with the throwing account-data Provider must still never call it, and the Alice-based tests must still see "Alice" and an empty businessProfile where they expect it. I'll also make sure no leftover inline constructor call remains, so a future constructor change touches only the helper.